The single card entry previews don't compile. They tint their check icon with `HuiTheme.colors.icon.iconDefault`, a theme colour that no longer seems to exist. They should build again and use the theme's current muted on-background colour, as the other components in the library do.

Two previews, `HuiSingleCardEntry_WithTopEndIcon_Preview` and `HuiSingleCardEntry_With_Icon_Preview`, each draw an `Icons.Filled.Check` icon. Each is tinted with `HuiTheme.colors.icon.iconDefault`. That lookup goes through an `icon` colour group, which probably isn't part of the theme any more. Other components are moving to current theme APIs. For example, the chat quote now passes `HuiTheme.colors.background.onBackground70` through `color`, and the navigation header uses `HuiTheme.dimens.one`. This preview code was left on the old name, so it stops the module from building.

I could bring back an `icon` group as an alias, but that keeps a stale path alive. Instead I'll point both tints at `HuiTheme.colors.background.onBackground70`, the same muted colour the quote text uses. Only the tint argument changes; the painter, the empty content description and the surrounding layout stay as they are. I should still search the rest of the project for other uses of `colors.icon`. Since these are previews, the real check is that the module compiles and the previews render. A screenshot test, if there is one, would pin the new colour.